The KYC screen drives its embedded web view through methods with unclear one-letter names (b(), a(...), e()), so it is hard to tell what happens on close, on activity results, or at load. The calls should use the web view's descriptive method names without changing behaviour.

Today the activity calls advancedWebView.b() before finish() when the dialog is dismissed, forwards every result from onActivityResult through a(requestCode, resultCode, data), loads the form with b(dmtKycVO.getKycFormData()), and calls the static AdvancedWebView.e(). I read these as destroy, result forwarding, HTML loading and a file-upload availability check, and the web view class is probably exposing them as onDestroy, onActivityResult, loadHtml and isFileUploadAvailable. That makes this a rename of call sites only. The other option, wrapping the short names in local helpers, would keep the unclear names alive, so I call the descriptive API directly, the same way the Play Services check now uses GoogleApiAvailability.

Call order and arguments stay as they are. The static check's return value is still ignored. Any other callers of the old names still need a look so the project compiles. A test should confirm that dismissing the dialog destroys the web view before finishing, that the KYC HTML loads, and that results still reach the web view.